The Hilt base class for SplashActivity, like the other Hilt_* base classes, depends on helpers from local packages (hilt.Casts, hilt.GeneratedComponentHolder, viewmodels.ViewModelFactories). It should use the standard Dagger Hilt runtime types for component access, unsafe casting and the default view-model factory instead, so these base classes match the library and don't depend on duplicate copies.

Today Hilt_SplashActivity extends BaseActivity and implements a local GeneratedComponentHolder interface. Its inject() casts generatedComponent() to SplashActivityInjector and hands the activity over through Casts.unsafeCast, guarded by the injected flag. getDefaultViewModelProviderFactory wraps the superclass factory with ViewModelFactories.forActivity. The component manager already comes from dagger.hilt.android.internal.managers.ActivityComponentManager and the listener type from androidx, so only these three helper types still point at local packages. I'm replacing them with dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.internal.UnsafeCasts and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory, which seem to serve the same roles.

The other Hilt base classes move the same way. Fragments use DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. Activities with single-letter names are changed to implement GeneratedComponentManager<Object>, with generatedComponent() and onContextAvailable named properly. I'm keeping GeneratedComponentManagerHolder here to match the SmsVerificationFragment base. I still need to check that the class's own generatedComponent and componentManager methods satisfy that interface's contract. I also need to confirm no code outside these base classes still imports the old hilt.* or viewmodels.* helpers before anyone deletes them. A test should launch SplashActivity and check two things: that its injected fields are filled exactly once, and that a view model taken from the default factory gets its injected dependencies.